The department-picker screen wires up its pull-to-refresh through SmartRefreshLayout members with opaque single-letter names (`E`, `C`, `c`) and package paths like `a.j_2`, `d.d_2` and `e.b.j`. Nobody reading the code can tell what these calls do, and the same opaque calls appear in several other screens that use this refresh pattern. The goal is for this screen, and the others, to use the library's readable public API for the listener, header height and finishing a refresh. Refresh behaviour stays the same: the tip text, reloading the departments, and the 44dp header.

Right now `initRefreshLayout` registers a listener through `refreshLayout.E(new d_2(){...})`. Its `onRefresh(j_2)` sets the tip to "正在刷新..." and calls `loadDepartments()`. After a 500ms delay it calls `refreshLayout.C(b.j(44))`. When loading finishes, a runnable checks that `refreshLayout` is non-null, calls `refreshLayout.c()` and resets the tip to "松开即可刷新". Going by the behaviour around them, `E` registers the refresh listener, `C` sets the header height in pixels from a dp value, and `c` ends the refresh. The names on their own say nothing about this.

I'll switch to `setOnRefreshListener` with `OnRefreshListener`, give `onRefresh` a `RefreshLayout` parameter, and use `setHeaderHeightPx(DensityUtil.dp2px(44))` and `finishRefresh()`. I prefer this to adding local wrapper helpers around the cryptic calls, because the named API is what SmartRefreshLayout documents and what the sibling screens should share. The imports change to `api.RefreshLayout`, `listener.OnRefreshListener` and `util.DensityUtil`, and the old `a`/`d`/`e` ones go away. I need to confirm that the library build on the classpath actually exposes these names; if it doesn't, nothing will compile.

Other screens repeat the same three calls: ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and a user-level list. They should move together so no stray import of the old packages is left behind, and I'll search the project for any others. A check should confirm that pulling down shows the refreshing tip, triggers a reload, and that the layout returns to the idle tip once the delayed finish runs. The header should still end up 44dp tall.